The registration submit listener and its neighbours in the login, password-change and registration flows use meaningless parameter and local names like edittext1, s2, av and u. That makes it hard to tell which field is which when reading or maintaining the code. The names should say what each value is, with no change in behaviour.

Today RegSubmitClickListener takes regview, regactivity and edittext through edittext3 and copies all but regactivity into fields that already have good names: owner, userInput, passwordInput, emailInput and phoneInput. In onClick, the trimmed text lands in s, s1, s2 and s3 before the check that user and password are non-empty. It then starts a RegisterRunnable with them. To see which string is the password, I have to trace the order back to the constructor. I will name the parameters after the fields and assign them through this, and call the locals user, password, email and phone. I am keeping the positional order, the trim-then-compare-to-empty check and the thread start exactly as they are. The redundant null checks stay, since this is a naming pass only. The activity parameter is still unused, and I leave it that way.

The same pattern shows up in RegView, LoginClickListener, LoginTask, PasswordSubmitListener and PasswordChangeTask, so I rename those in the same pass. In LoginTask I can drop the u and p copies and use the fields directly. Other files probably need the same treatment and are worth a look. No existing test should need to change. A test should still confirm that an empty user or password starts no registration thread, and that the four values reach RegisterRunnable in the same order.